The repair-ingredient suppliers in the armor materials, and the matching ones in the tool materials, build their ingredient by wrapping one mod item in an explicit single-element array. This is noisy and needs an import kept only for that array type. The wanted result is clean, readable material definitions. Repair ingredients must stay the same: amethyst diamond for the amethyst diamond sets and nether amethyst for the nether ones.

Right now each armor material in ModArmorMaterials passes a supplier that calls class_1856.method_8091 with new class_1935[]{ModItems.AMETHYST_DIAMOND} or new class_1935[]{ModItems.NETHER_AMETHYST}. ModToolMaterials does the same for all six enum constants. The only reason class_1935 is imported in either file is to name that array type. method_8091 is called here with an array of class_1935, so its parameter is probably a varargs of that type. If so, passing the item directly compiles to the same array, and behavior does not change. I'll check the signature before editing. The other option is a hand-built array per entry or a shared helper. Both are more code than the call already needs.

I'm updating both files together so the style stays consistent, and I'm dropping the now-unused class_1935 import from each. I'm not touching the durability, protection, enchantability, sound, toughness, knockback or tag values. The suppliers stay lazy lambdas, so the registration order of ModItems is unaffected. A test should check that each material's repair ingredient still matches its own item and rejects the other one. For example, NETHER_AMETHYST_AXE should repair with the nether amethyst, and the amethyst diamond armor should not.